The time-off screens start activities for results using bare numbers like 3000, and elsewhere check for 4000 and 2000. A reader can't tell what these codes mean or whether they line up with the codes the host activity expects. The launches and checks should use the shared, named request and result codes so the intent is clear and the values stay consistent.

TimeOffRequestsFragment launches TimeOffEditActivity (manager add mode) and TimeOffDetailActivity through getLifecycleActivity().startActivityForResult with the literal 3000. The sibling time-off fragments use the same literal, and TimeOffEditFragment switches on 4000 and 2000 and launches its picker with 4000. These are magic numbers whose meaning lives only in comments or in the reader's memory. BaseActivity is the natural home for them, and it probably already defines REQUEST_REFRESH, REQUEST_PICKER_DATA, RESULT_PICKED_DATA and RESULT_REFRESH. I still need to confirm that REQUEST_REFRESH equals 3000, because the activity's result handling and onResume's getResultCodeForResume path must keep matching. I also need to confirm the other constants match the literals they replace.

Rather than adding a private constant in each fragment, I'm importing BaseActivity and referencing its constants. One source keeps requesters and handlers in step. In this file the only changes are the BaseActivity import and the request code at the two launch sites. The intents and extras stay as they are. The same substitution has to happen in TimeOffMineFragment, TimeOffApprovedFragment and TimeOffEditFragment, whose switch cases need compile-time constants. A test, or at least a check, should pin that the numeric values are unchanged, so returning from the edit and detail screens still triggers a refresh.